Several composable content classes, including the card action button, implement a project-local three-argument interface, `Q9.o_2`, whose method is `v`. That interface has an unclear purpose. Because of it, these objects can't be handed to slots expecting Kotlin's standard three-argument function type. They should work as ordinary function values, so they plug into those slots directly.

`CardActionButton` implements `Q9.o_2` and does its work in `v(obj, obj2, obj3)`. It casts the first argument to the row scope `Q_2`, the second to the composer `M.t_2`, and the third to an `Integer` of changed flags. Then it draws the optional "Link" icon and the title in `color`. The only thing wrong is the type it presents. A row content slot probably calls the standard `kotlin.jvm.functions.Function3.invoke`, not `v`. So I am switching the class to implement `Function3<Object, Object, Object, Object>` and renaming the method to `invoke`, keeping the body and casts as they are.

I could instead wrap each instance in an adapter that forwards `invoke` to `v`. That adds a layer at every call site, though, and keeps the unclear interface alive. The same switch applies to `TimeSlotCardAvatarRow`, `DropdownMenuItems` and `AvatarCarouselContent`. The four-argument classes (`CarouselPagerItem`, `TimeSlotItemContent`) move from `Q9.p_2`/`A` to `Function4`/`invoke`.

I still need to check for any remaining callers of `.v` or `.A`. I also need to see whether `Q9.o_2` is used elsewhere. A test should pass a `CardActionButton` where a `Function3` is expected, call it, and confirm the icon and title still render.